BatteryWidget3 shows the battery level read when it attaches but does not reliably follow later charge or charging-state changes. Attached, non-preview battery widgets should keep receiving battery updates so the display stays current. Previews should keep their sample values.

In onAttachedToWindow, a non-preview BatteryWidget3 sets attached, calls updateBattery and invalidates. Nothing there enrols the widget with the battery feed, so it probably only redraws when something else happens to reach it. The same gap runs through the other battery widgets, so I am fixing them all the same way: call BatteryReceiver.watch(this) right after attached is set, inside the existing !isPreview guard. That keeps previews out of the feed. A central watcher is better than having each widget register its own broadcast receiver, because every widget would then repeat that logic. I still need to check how BatteryReceiver handles detach, and whether watching twice is harmless.

The layout switch also moves from this.sizeClass.ordinal() to SizeClassifier.ordinal(this.sizeClass), so the size class is mapped to a layout through the shared classifier. The nine cases stay as they are. Tests should check that an attached widget redraws when the level or charging state changes, and that a preview never does.